The callback interface that activities and tests implement to hear when a block of items in an item group has loaded is named `AlbumLoadListener2`. The name is unclear. It ties the interface to albums, yet it serves item groups generally, and the trailing "2" carries no meaning. Rename it so it describes what it delivers, and update every implementer and anonymous listener to match. Loading behaviour must not change.

Today the grid activity lists `AlbumLoadListener2` among its many implemented interfaces. When it requests a 1200-item block starting at `position / 1200 * 1200`, it passes itself to `ImageLoader.loadItems` with an explicit `(AlbumLoadListener2) this` cast. The map activity does the same with `REQUEST_SIZE`. The callback that arrives is `onItemGroupLoaded(loader, group, start, count, code)`, so "item group" is already the vocabulary at the method level. That makes `ItemGroupLoadListener` the obvious name, and it matches `ItemGroupChangeListener`, which sits beside it. I'm choosing a plain rename over a new interface that extends the old one. Keeping both would leave two names for one concept, and since every user is inside the project there is no outside caller to protect.

The rename touches the interface file in the loader package, the imports and `implements` clauses of the grid, map, share, slideshow, category, book and item activities, and the anonymous listener in the item activity test. While I'm at it I'll drop the casts at the `loadItems` call sites. The activity implements the interface directly, so the cast isn't needed for the call to compile. If `loadItems` turns out to be overloaded on several listener types that the activity also implements, the call could become ambiguous, so I still need to check that the build passes without the cast. I also need to search for any remaining mentions of the old name. The existing test, which loads an album and checks the returned code, should keep passing unchanged apart from the renamed type. That shows the callback still reaches listeners.